Several screens that send form posts cannot write the request as one straight chain. After calling `url(...)` on `OkHttpUtils.post()`, the code either wraps the call in a cast to `PostFormBuilder` or stores it in a `PostFormBuilder` variable before it can call `params(...)`. This adds noise and ties every screen to the builder's concrete class. The cart, order, inbound and goods-class requests should read as one chain, from `post()` through `url`, `params`, `build` and `execute`, without naming the builder type. Each request must still send exactly what it sends today.

Today `Billing2Activity` builds each request as `((PostFormBuilder) OkHttpUtils.post().url(...))` and then chains `.params(map).build().execute(...)`. It does this for updating the cart, deleting from the cart, selecting the cart, verifying an order and creating an order. `BillingActivity`, `AddWarehouse` and `EditCommodityActivity` get the same effect by assigning `OkHttpUtils.post().url(...)` to a local `PostFormBuilder` and calling `params` on that. The cast and the local variable only exist to get back a type that has `params`. That points to `url(...)` being declared on the builder's base type and returning that base type, not the form builder.

The fix I want is for `url(...)` on the form builder to return the form builder itself, probably through a self-typed generic on the base builder or a covariant override. Then every call site can chain directly. I could tidy each call site and keep the casts, but that would leave every new screen needing the same cast. Fixing the return type once removes the reason for the cast everywhere. The library's builder classes are where that change goes, and they still need a careful look so the other builders' `url` chains keep compiling.

After that, the calling code drops the casts and the locals. It also drops the now-unused `com.zhy.http.okhttp.builder.PostFormBuilder` import in each touched file. Nothing else may change at the call sites. The URL constants stay as they are, including the `URL_SELCECT_CART` and `URL_VERFIY_ORDER` spellings. The same maps go in, and each `HttpArrayCallback` keeps its current constructor arguments: `(this, true)` for the cart update in the two billing screens, `(this, false)` for cart delete and order verify, and plain `(this)` elsewhere. The comments in `AddWarehouse` and `EditCommodityActivity` describe that callback handling and must stay beside their calls. Other screens that use the same cast or local-variable pattern probably exist and still need a look so they are converted consistently.

A test should pin down the builder contract: `OkHttpUtils.post().url(x)` must allow `params(map)` to be chained without a cast. The resulting request must carry the given URL and every entry of the map as form fields. For one or two of the touched calls, such as the cart delete with only `cartId` present, I would check that the built request body contains exactly the expected fields. That shows the rewrite changed only the shape of the code, not what goes over the wire.